After I change my trade password in the settings screen and get the "Done" confirmation, my next order still goes through on the old trade password. The app keeps using the old one for the rest of the session. The next order after a trade password change should ask for the new password, so the change takes effect straight away and the old password stops being reused.

The order screen keeps the trade password in TradeGlobals.tradePassword once it has been entered. Probably the confirm step reuses that value and only prompts when it is null. When PassHandler handles a successful change, it shows the success toast and calls clearInputs on PassActivity. It does not touch the saved trade password. So the stale value survives and gets sent with later orders. The fix belongs in that success path. When passwordType is 1 (the trade password), I set TradeGlobals.tradePassword to null so the next order prompts again. A login-password change (type 0) must leave the saved trade password alone. I considered storing the new password directly in the global instead. I prefer clearing it, because that matches how the order flow already asks when nothing is saved, and it avoids keeping a freshly typed secret around. passwordType is private on PassActivity, so I make it package-visible for the handler, which is what forceToQuit-style fields already allow.

The test should run the whole flow in one session. Open Funds, place an order that confirms and returns result "1", then change the trade password through settings from the same FundsActivity. For that, openChange gets an overload that takes an existing activity. Then reset orderResult, buy again, confirm with "trade2024", and expect "1".